In the car content adapter for the airport transfer car list, the field holding each row's expanded or collapsed state is called `openStateList`, but it is a `HashMap<Integer, Boolean>` keyed by layout position. The misleading name makes readers expect index-based list behaviour, and that makes the expand/collapse logic harder to reason about. Rename the field so its name says it is a map. Behaviour must stay exactly as it is.

Right now the adapter keeps a `HashMap<Integer, Boolean>` named `openStateList`. During binding it adds a `false` entry for the current layout position while the map's size is below `mData.size()`. The price-list click handler reads the state for `helper.getLayoutPosition()`, swaps between the full and the short price list, and then writes back the inverted value. The doc comment already says "keyed by layout position" and "a missing key counts as collapsed". Those are map semantics, and the `List` suffix works against them. Someone reading `openStateList.size() < mData.size()` could easily take it for a list lined up with the data. I am renaming it to `openStateMap`. That matches both the declared type and the comment. It is also less invasive than changing the type to a `SparseBooleanArray` or a list, because that would touch behaviour.

This is purely a rename. The field is private, so I only need to update its uses inside this class: the declaration, the size check and put during bind, and the get and put in the click listener. The unboxing of `state` in `!state` and the size-based seeding condition stay exactly as they are. There is no new logic to test. The useful check is that the class still compiles and that expanding or collapsing a row toggles the same way it did before.